The generated binding classes for our layouts, starting with the bottom-right floating panel of the car list, refer to the data binding base class, the component interface, the utility class and their methods by short, unclear names like aa, j, k, a(), f(), g() and e(). That makes them hard to read and keeps them out of line with the data binding library's public API. I want every binding class written against the library's standard names, with the same behaviour: invalidateAll, hasPendingBindings, setVariable, inflate and bind should work as callers expect.

Right now this binding class extends android.databinding.aa and takes a j as its component. It builds its include table as an aa.b of size 8, with slot 2 holding the give_money include hosted by rlFloating in slot 1. The constructor calls a(...) to map the view slots, b(giveMoney) to register the included binding, a(root) to tag the root, and f() to set the dirty flags to 0x2. f() overwrites the flags with 0x2, resets giveMoney, and calls j(). g() reports pending work from its own flags first, then from giveMoney. e() clears the flags under the lock and then calls a(giveMoney). The static inflate and bind helpers go through k.a(...). Each of these stands for a specific library member, but the names say nothing about which one.

The main difficulty is that one short name stands for several different members. a(...) is mapBindings when it gets the component, root, count, includes and id table. It is setRootTag when it gets a View, and executeBindingsOn when it gets the included binding. a(int, Object) is the public setVariable, while a(int, Object, int) is the protected onFieldChange. k.a() with no arguments is DataBindingUtil.getDefaultComponent, and k.a with an inflater and layout id is DataBindingUtil.inflate. So I have to rename each call site according to its argument list, not by a blanket search and replace. Otherwise an override could end up attached to the wrong base method, or a call could resolve to a different overload.

I could keep the short names and add a thin adapter layer that maps them onto the library. That would leave every binding class just as hard to read and add a layer nobody needs. Renaming to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and DataBindingUtil directly is simpler. It also means the @Override annotations on invalidateAll, onFieldChange and executeBindings get checked against the real superclass. setIncludes replaces the include-table call, with the tag, slot and layout arrays left index-aligned exactly as they are. Behaviour must not move: the flag values, the lock scope, checking giveMoney outside the lock in hasPendingBindings, and the tag check in bind all stay the same.

Comments that mention the old method names need updating too, like the one about which call makes hasPendingBindings return true and which sets bit 0x2. Otherwise they point at names that no longer exist. The same treatment applies to the sibling bindings, such as QuickGetCarCardBinding, MySaleCarsBinding and PersonalizedViewBinding, and probably others. Those have no includes and pass a null IncludedLayouts, but they follow the same pattern of constructor, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the static factories. Any app code that calls the short names on a binding instance probably needs to be found and switched as well.

For edge cases, the include path is the one most likely to break quietly. setContainedBinding has to run on giveMoney before setRootTag and invalidateAll. The cast of slot 2 to GiveMoneyBinding depends on the include table being set up correctly, so a slip in setIncludes would show up as a ClassCastException or a null include when the binding is constructed. bind must still throw on a view whose tag is not "layout/fragment_carlist_bottom_right_floating_0", including a null tag.

A test should inflate the layout and check that flRoot, rlFloating and giveMoney are non-null. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. After invalidateAll it should be true again, and the include should be reset as well. setVariable should return false for any id. bind should reject a wrongly tagged view. Beyond that, the whole module compiling against the library is itself the main check that every override now lines up.